The click callback given to BaseSeriesAdapter is private, so code outside the adapter cannot reach it. Many other adapters have the same problem, so their handlers cannot be reached from outside either. The callback should be publicly readable, as it already is on some adapters, such as PaymentMethodAdapter's onTopUpClick.

BaseSeriesAdapter takes onItemClick as a private constructor property. That means only the adapter's own body can reach it, and subclasses and outside code cannot. The listener classes that invoke these callbacks probably need to read the function from the adapter, and a private property blocks that. The same issue shows up across the codebase: CarrierAdapter, AwardsAdapter, PromoLinksAdapter and others keep their handlers private. Where a handler was already public, such as onTopUpClick or onEdit, it was usable.

The fix is to drop the private modifier so that onItemClick becomes a public val. Some other adapters use @JvmField to expose the field directly to Java. BaseSeriesAdapter is abstract and its subclasses may rely on it, so I keep it as a plain val with a getter for now. Its type stays (Series) -> Unit. I should check the subclasses and any callers for name clashes. A test should build a concrete subclass, read onItemClick from outside, and check that invoking it passes the Series through.